The spinner's selection listener in MySpinner uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes the callbacks hard to read and inconsistent with Android's documented signature. Give them descriptive names so the code is easier to maintain, with no change in behaviour.

The anonymous AdapterView.OnItemSelectedListener in MySpinner overrides onItemSelected and onNothingSelected. Their parameters are named arg0 through arg3, and none of those names says what the value is. The body of onItemSelected looks up the chosen entry's send content and assigns it to mSendContent. The comment above onItemSelected already says this is the send content and not the label. I want to rename the parameters to parent, view, position and id, which match the platform interface's own documentation.

Kotlin allows renaming override parameters, so this is a purely local rename. Behaviour stays the same. The one catch is that the part of the body I'm not looking at probably refers to arg2 when it derives choose. Every such reference has to be updated to position, or the file won't compile. Kotlin only warns when override parameter names differ from the supertype's, so renaming them to match the interface is harmless.

The nullable View? for view stays as it is. No new test is needed beyond confirming it builds and that selecting an entry still sets mSendContent to that entry's send content.